After rotating the device in the edit screen, the editor UI breaks. The rebuilt page ends up drawn over the floating menu and toolbars, the bars are set up again from scratch, and the floating menu can be built more than once. The floating menu also hides whenever the editor mode changes, even for modes where it should stay visible. Rotation should keep the existing menu and toolbars usable on top of the new page, and the menu should hide only for the editing modes that need it hidden.

`cancelToast` runs on every configuration pass. It looks up `rootLayout`, sets its background, and always creates a new `EditorControls`, while `pageController` is already created only once. It also posts `initFloatingMenu` to the handler every time. The page view is then rebuilt, and `rootLayout.addView(pageView, ...)` appends it as the last child. On the first build that order is fine, because the menu is posted and added afterwards. After a rotation, though, the menu and the toolbars are already children of `rootLayout`. The new page lands above them in the FrameLayout and covers them. Each pass also stacks another floating-menu init and throws away the existing bar holders.

I'll follow the pattern `pageController` already uses. `editorControls` gets created only when it is null, and the `initFloatingMenu` post is queued only when `floatingMenu` is still null. I'll update the method's doc comment to match. I prefer this over tearing down and rebuilding the menu and bars on each rotation, because that would lose their state and repeat work. For ordering, I'll insert the page view at index 0 so it always sits beneath whatever survived. On the first build the menu is posted after the page is added, so index 0 gives the same stacking there. One case to check is a rotation that arrives before the first posted init has run: `floatingMenu` is still null then, so a second post is queued. Whether `initFloatingMenu` tolerates running twice probably still needs a look.

Separately, `switchEditorMode` calls `hideFab` for every mode. I'll limit that to modes 1 through 3 inclusive. Other mode values presumably belong to the normal view, where the fab should stay. A test should rotate in the edit screen and confirm three things: the menu and toolbars stay above the page and stay clickable, only one floating menu exists, and switching to a mode outside 1–3 leaves the fab visible.